In the comment rows of topic detail screens, the empty placeholder is exposed only as a plain View. Adapters cannot drive it as a loading mask to show loading or empty states. The binding should expose it with its real type so callers can use its loading-mask behaviour.

VoteCommentItemBinding holds commentLayout and emptyLayout as plain View fields and casts bindings[2] to View. The empty slot in the row is probably a LoadingMaskView now, but callers only get the base type. The vote reply adapter passes binding.emptyLayout into its empty-state helper. That helper is becoming updateEmptyState, and it will want the mask type rather than a bare View. The simplest fix is to type the field and the cast as LoadingMaskView and import cn.telvobex.support.view.LoadingMaskView. Casting at each call site would scatter unchecked casts across the adapters.

PictureCommentItemBinding has the same emptyLayout field, so it needs the same change. Otherwise the shared helper sees two different types. The layout XML for both rows still needs a look, to confirm the view at that id is really a LoadingMaskView. If it is not, the cast fails with a ClassCastException when the row inflates. A test should inflate each row and check that emptyLayout is a non-null LoadingMaskView.